The value classes in app.ui2, including SttResult, do their null checks and field equality through x1.d.e and x1.d.a. These names say nothing about their purpose, which makes the constructors and equals methods hard to read and review. They should use the standard, self-explanatory Kotlin intrinsics helpers instead, with behaviour unchanged.

Today the SttResult constructor rejects a null text through x1.d.e(text, "text"), and equals compares text, error and a fixed model string through x1.d.a. Both names are unclear. I will switch these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the helpers a reader expects, and the call shapes match: the parameter name is passed for the null check, and the equality helper is null-tolerant, which error needs because it may be null. I should not rewrite these calls as Objects.equals or Objects.requireNonNull. Keeping to the Kotlin helpers keeps all the classes consistent and keeps the null-parameter failure the same. That last point still needs checking for x1.d.e.

The same change goes through OneProduct, Step, PermissionCatalog, PriceRow, DebtAccount, VoiceEntry, StoreProfile, Section and the other classes in the package. Where a class imports x1.d directly, that import is replaced. The remaining comparisons are unchanged: the latencyMs comparison and the rest. Tests should confirm three things. A null text still throws. A null error compares equal to another null error. Equal and unequal texts decide equals exactly as before.